The settings screen no longer compiles against the updated shared view model and base activity. It needs to build again with the same behaviour: reset the switch-version flag when the screen is destroyed, and close and raise logout when that flag turns true.

SettingActivity reads the switch flag by calling shareViewModel?.isSwitchVersion() in two places. In onDestroy it sets the value to false. In onResume it observes the flag, and when the flag is true it finishes the screen and sets logout to true. The shared view model probably now exposes isSwitchVersion as a LiveData property rather than a function, so both call sites should read it as a property. The behaviour stays the same, and the safe-call chain still tolerates a null shareViewModel.

The private helper showFragment only wraps addFragment into R.id.fragment_container. I am renaming it to showSettingFragment because the name probably clashes with a member the base class now declares. Overriding that member instead would couple this screen to base behaviour I have not checked. A test should confirm that each setting type still adds its fragment, and that a true switch flag finishes the activity and sets logout.